The contest-rule check page, which walks a user through bind phone, edit school, verify and account reset before they join a contest, no longer fits the rest of the app. Its step chain is built on promise and event-bus classes with unclear one-letter names, and its calls to the service, data, connection, preference and menu layers use names the neighbouring contest and profile screens have already moved away from. The page should work against the same promise library and app APIs as those screens, with the step order, skip rules and finish and fail handling unchanged.

Today the fragment builds a chain in its constructor on a deferred object whose types are called d_2, c_2, e_2 and i, with methods a, b, e and g. Reading the usage, e settles a step as done, g settles it as failed, b asks whether it is already done, and a either adds a pipe step or attaches the final done or fail callback, depending on its argument. The sibling contest web fragment already imports org.jdeferred's DeferredObject, DoneCallback and FailCallback, so the plan is to move this file onto that library. This is a straight rename, and there is no reason to restructure the chain.

The mapping is direct. The step fields become DeferredObject<String, String, Void>. Each pipe becomes a DonePipe whose pipeDone returns a Promise. The chain calls become then, done and fail. e becomes resolve, g becomes reject, and b becomes isResolved. resolve hands back the deferred itself, so a skipped step can still return m_PromiseX.resolve(RULE_IGNORE) as its promise. I keep the habit of creating each step's deferred before committing its child fragment, because Custom_Fragment_Bind_Phone and the school fragments settle the step through those fields.

onCreateView only resolves RULE_START while m_Promise.isResolved() is false. That guard matters when the view is created again. A second resolve on an already-settled deferred probably throws in jdeferred, so the check has to stay. In the same way, the reset step is settled from several places: the success or failure branches of the reset event, the coin-status failure, the popup dismissal, and the offline dialog. I am not changing the settle logic in those branches, only the method names.

Other callers need the same renames to match the other screens. ApiManager.ResultStatus becomes CommonParams.ResultStatus. MenuItemData moves to com.gallerex.common.menu.data. closeCurrentPage becomes goBack, hideProgress becomes hideTransitionSafely, and isConnected becomes isReady. getMenuItemById becomes getMenuItem. The event-bus a and b become register and unregister, and the three buses in onPause must still match onResume. The trade-manager bus and the resetAccount call move to getMarketData(). The coin id now comes from getMarketData().getCurrentAccount().getAccountId(), the same lookup the contest web fragment uses. The contest-done flag goes through putMemoryString, probably so that readers using getMemoryString, as the profile screen does for other keys, see it.

The edge cases stay as they are. Missing argument flags default to false, so every step passes RULE_IGNORE. The "IsAddHistory" param is set whether or not the reset step runs. An empty CONTEST_ID skips the preference write but still goes back. The reset-event handlers do nothing when m_PromiseResetAccount is null or the activity is gone. I still need to check that getMarketData() exposes resetAccount and the event bus the coin events arrive on. Otherwise the reset step would never settle.

Tests should cover a few paths. With every flag false, the done callback should run once, store SETTING_DONE under the contest id and call goBack. A failed reset, whether from the event or from the offline dialog, should reach the fail callback and go back without writing the preference. Calling onCreateView a second time should not resolve the start again. The bind-phone step should only continue when the verify code is 200.